The Robolectric tests that run against the replacement server reach into it in two ways: they cast a system property, or they read its private fields by reflection. Nothing waits at the end of a test for work the app is still doing. A test can therefore finish while a request is still running and leak state into the next test. Tests should settle the backend before they finish and should reach the shared server through a typed accessor.

In StartTest the push-token check fetches the server by casting `System.getProperties().get("replacement.server")` to `ReplacementServer`. There is no @After, so a test ends as soon as its last assertion passes. Any background request or callback the app started can keep running while the next test runs against the same server. Other tests (JourneyTest, BookingTest) reach `members` and `orders` by reflection, and their teardowns restore the seeded member and trim orders; HotelCollectActivityTest reaches `members` the same way, and its teardown resets the seeded favourites. That restore can race with late writes unless the app is quiet first.

I want `TestBackend` to offer `server()` returning the typed server and `settle()` to drain pending work. Every test class then gets an @After that calls `settle()`, and where a restore teardown already exists, `settle()` runs before the restore. In StartTest that means importing `org.junit.After`, adding `tearDown`, dropping the `ReplacementServer` import, and reading push tokens through `TestBackend.server()`. This presumes `members` and `orders` are visible to the test code, which needs checking in the server class. The existing assertion still checks that the push token for `DeviceInfo.getDeviceId(app)` is present.